The game's reset and per-frame code carries clutter that makes it harder to read and easy to misread. Timer assignments subtract a pointless zero, `toMenu` ends in a redundant bare return, and the daily-bonus check declares a local `day` that shadows the static `Game.day`, so the comparisons need a qualified name and a warning comment. I want this cleaned up with no change in gameplay, timer lengths or daily-bonus streak behaviour.

The reset code sets `time`, and the frame update sets `time`, `went1` and `went2`, from `RUNTIME` with a trailing "-0". That adds nothing and makes a reader wonder whether the offset was once meant to be tuned. `toMenu` ends with a `return;` in a void method, which is dead syntax. The worst one is in reset. The current day number is stored in a local named `day`, which shadows the static field `Game.day`. Every comparison then has to write `Game.day` explicitly, and there is a comment warning about it. One slip while editing would compare the local with itself, and the daily bonus would silently break.

I'll rename the local to `today` so the comparisons can use the bare `day` field, and drop the now-unneeded warning comment. The logic has to stay exactly the same. When `today > day` the bonus resets, and when `today > day + 1` `keepDay` goes back to 1. I still need to check the lines after this block that write the field or use the local, probably an assignment of the current day into `day`, so they refer to the right variable after the rename. The other edits are pure simplifications with no effect on behaviour. A test should pin the bonus branching: the same day gives no bonus, the next day continues the streak, and a gap of two or more days restarts the streak at 1.